The request helpers refer to the network client through an unclear alias, `r_2`, instead of its real name `ApiClient`. They also cast the response body text to String by hand, which can fail only at runtime. I want the client called by its real name and the body text typed as String at compile time. This makes these request files easier to read and keeps a wrong type from getting through unnoticed.

In this file, `noticeListQuery` is an extension on the client, which is imported under the alias `r_2`. It reads the response text with `CommonKtorConverter.converter(response) as String`. The alias hides what the receiver is. The cast hides the converter's real type and can only fail at runtime with a ClassCastException. The other request helpers follow the same pattern, whether they use the client as a receiver, a parameter or a constructor property. So I am dropping the alias everywhere and writing `ApiClient` directly, rather than picking a new alias.

Dropping the cast only compiles if the converter, and `BodyReader` where it is used, are declared to return String. I still need to check those declarations and type them if they are not. After that, a mismatch becomes a compile error instead of a crash. The comment just above, which warns about the ClassCastException, no longer fits and probably needs rewording. The Moshi parsing and the empty-list fallback stay as they are. A test should confirm that a valid announcement list still parses and that bad input still gives an empty list.